NestedTypeEncoder2's static initializer still builds its two-level nested-type registration through Descriptors and PropertyChain with LinkType and IndexValue. The sibling NestedTypeEncoder classes are moving to registration through HashCombiner. This class should register the same nesting through HashCombiner, so all encoders register consistently.

Today the static block takes level1 as LinkType.class and hands Descriptors.describe a chain. The chain is an outer link on LinkType wrapping withIndex(link(level1, IndexValue(1)), 2). The other encoder classes (3, 4, 5, 6, Alt3, Root3) are being rewritten at the same time. Their LinkType becomes ConverterTarget, PropertyChain.link becomes CommonUtils.singletonMap, withIndex becomes CommonUtils.createBinding, IndexValue becomes ClassSerializer, and describe becomes HashCombiner.registerBindings. I follow the same mapping here with the same nesting shape and the indices 1 and 2, so this two-level case matches its deeper siblings. I keep the level1 local instead of inlining it, to stay uniform with the others.

Some sibling files also swap the TypeRegistrar import for fb.TypeRegistrar and rename encode to a. This file's imports and its override probably need the same treatment, and I still have to check them. A test should load the class and confirm that registerBindings receives the outer ConverterTarget key, then the inner map, with serializer index 1 and binding index 2.